Logging across the app goes through several unrelated Logger classes from different packages, each with its own method names. In the sentence detail screen that is `b.a.Logger.log`. Every log call should go through one shared project logging utility, so output is consistent and the stray logger dependencies can be dropped.

In SearchSentenceActivity, the EventBus handler `loadDataFinish` logs the arrival of an EventMessage with `Logger.log("获取成功" + msg.status)`. That logger comes from `b.a`, a package whose purpose is unclear. Other classes use Logger classes from other packages with `log`, `debug`, `d` and `error` methods. Because logging is scattered this way, I can't filter or switch it off in one place, and these imports are a liability.

I'll swap the import for `com.talmevel.utils.LogUtil` and make the call `LogUtil.d` with the same message, since this is debug-level status output. Nothing else in the handler changes, including the progress-bar visibility on START. The same substitution goes in every other class still importing one of these Loggers, with `e` for error paths such as ApiCallback's failure. There's no behaviour worth a unit test. The key check is that the project compiles and that no old Logger import remains.